In the points store screen, once a load-more comes back empty, load-more stays off for good. Pulling to refresh does not bring it back, so the user can never page further after that. The list also isn't reset to the first page when the store index reloads. When a list request fails, the refresh or load-more spinner keeps spinning. Refresh should restore paging, index reloads should start from page 1, and failures should stop the spinners.

Today the refresh listener sets page back to 1 and calls getPointStoreList. The success path for load-more turns off refreshLayout's load-more with setEnableLoadmore(false) when the result is empty. The existing comment says only initView turns it on again, so after one empty page, refresh never restores it. I'll re-enable load-more in the refresh listener, next to the page reset, and reword the comment to match. The result handler for getPointStoreIndex reuses whatever page is current when it picks the first sort type. If the index is fetched again after paging, it would ask for a later page of a list it means to replace. Setting page = 1 there keeps it consistent with the refresh path.

getPointStoreListFail only hides the load dialog, shows layout_error and toasts, so a pull-to-refresh or load-more that fails leaves the layout stuck in its busy state. I'll finish the refresh when isRefreshing() is true and finish the load-more when isLoading() is true. Checking the state first avoids finishing something that never started, for example on the initial dialog-driven load. The selectType null case on an early refresh stays as the comment describes. A test should check three things: an empty load-more followed by a refresh leaves load-more enabled, an index reload requests page 1, and a failure during refresh or load-more ends the spinner.